The remote ad interval test feeds its values in as remote config defaults (typed longs), not the way a server fetch delivers them. It should set the interval as fetched values, so the check that only intervals above fifty seconds count runs on realistic input.

Today remoteAdIntervalCountsOnlyAboveFiftySeconds calls FirebaseRemoteConfig.getInstance().setDefaults with a singleton map of ad_interval_time to a Long. It then expects 75000 for 40000 and 60000 for 60000. That covers only the defaults path. A real fetch brings values as strings, so the test never checks that getAdIntervalTime reads a fetched string correctly. It also never checks that a fetched value takes over from whatever default is set.

I want a small public helper, RemoteConfigForTests.put, placed in the com.google.firebase.remoteconfig package. It writes a string straight into the instance's package-visible values map, the same place fetched values go. I keep the same expectations: "40000" still yields 75000, and "60000" yields 60000. The Collections import is no longer needed. The instance is shared, so a value put here probably lingers into later tests. I still need to check whether anything resets it between tests.